When the Suggested Users screen is left with Back and then opened again, its pager does not show a fresh set of tabs. The reopened screen should build new list tabs that load and show their users (for example "Ann" and "Bob") like the first time. The activity should also still recreate and tear down cleanly afterwards.

SuggestedUsersFragment keeps its tab fragments in a SparseArray named fragments, and the pager's tabs live in the activity's fragment manager under tags. When the fragment is popped with Back, its view goes away but those tab fragments stay in the activity's manager. The next SuggestedUsersFragment's pager then looks them up by tag and reuses the old instances instead of making fresh ones, so the new pager is wired to stale tabs. My fix is to override onDestroyView and, only when isRemoving() is true, remove every entry in fragments in a single transaction on getFragmentManager(). I guard on isRemoving() because a plain view teardown should keep the tabs, and a configuration change does not remove the fragment either, so those cases should be left alone.

I also give each SuggestedUsersListFragment's ScrollView the id android.R.id.list. The test should press Back, reopen the screen, wait for the new pager to show "Ann" and "Bob", then call recreate() and wait until the activity is destroyed, to check that teardown still works.